The walled-garden check that runs after an API failure always probes a fixed external address. In tests that run against the local replacement server, the app reaches out to the real internet, so the check's result depends on the machine's network. The probe should go to the configured API host instead, so that the check is repeatable and stays under the app's configuration.

Today CheckWallGardenTask sends its probe to a hardcoded external URL held in CHECK_URL. It treats any status other than 204 (HttpStatus.SC_NO_CONTENT) as a captive portal, and a detected portal goes out on the bus as a FailApiConnectEvent. Timeouts are set to 10000 ms. The problem is the fixed host. The app's other calls go to whatever CONFIG_API_URL names, and the test harness points that at the replacement server. This one probe escapes that, so under Robolectric it hits the network or times out.

I'll keep only the path in the constant and build the URL from ValrerenContext.getInstance().getConfigString(ApiConst.CONFIG_API_URL) when the task runs. Keeping a separate configurable probe URL would also work, but using the API host reuses the setting that already exists. It also asks the useful question: is our own host reachable unintercepted? The catch is that the API host now has to answer 204 on that path, and the replacement server probably needs the same route. That still needs a look. If the config string ends with a slash or is missing, the URL will be malformed. A test should pin that a 204 from the server posts no FailApiConnectEvent, and that any other status posts one.